On the user profile screen, the status-bar translucency setup is handed the background image before view binding has run, so it gets whatever the field held rather than the actual view. The screen also registers its IM-message broadcast receiver on every start and never unregisters it. Registrations pile up across stop/start cycles and outlive the visible screen. Both should behave correctly.

In onCreate, StatusBarUtil.setTranslucentForImageView is called with ivUserBg before ButterKnife.bind. At that point the field still holds its value from before binding, so the utility gets the wrong view. ButterKnife.bind has to stay after setContentView and before rbUser is used, so I won't move it. Moving the status-bar calls after bind might change their ordering relative to content setup. The smallest fix is to look the view up directly with findViewById(R.id.ivUserBg) at that spot, since setContentView has already inflated the layout. UserSummaryActivity has the same pattern and gets the same fix.

For the receiver, onStart calls registerReceiver(newImMessageReceiver, ...) every time and nothing unregisters it. I'll add an onStop that calls unregisterReceiver before super.onStop, so the two calls pair up. Each stop balances the start before it, so unregister shouldn't throw for a receiver that isn't registered. A test should drive the activity through stop, restart and resume, then check that exactly one registration is active and that the background view handed to the status-bar utility is the real one.